The Java lambda class in app.gesture that renders either a menu row or a toggle button does not line up with the Kotlin composables it is meant to call. Its fields, constructors and interface use project-local types for the icon, click callback, payload, composer and tracking action, not the Compose and Kotlin types that the UI functions take. Its toggle branch also calls a composable name that the player screen does not provide. As a result the handler cannot be wired into the real Compose UI. It should build and dispatch against the real types and functions.

DeferredCallHandler is a single two-argument lambda class that serves two composables. The constructor that is used sets `kind`. Kind 0 renders MenuRow, and kind 1 renders a toggle control from PlayerScreenKt. In `invoke`, the handler casts the composer argument, reads the changed argument as an Integer, and for kind 1 computes `StateFactory.changedFlags(this.flags | 1)` before forwarding every captured field. Today it implements `TwoArgAction`. It stores a `ContentLayout` and a `ClickAction`, takes an `ItemPayload` for kind 0, and uses `app.runtime.Composer` and `app.tracking.ContextAction`. None of these match what the Kotlin side declares. MenuRow takes an `ImageVector` icon. Callbacks there are `() -> Unit`, which is `Function0` from Java. The composer is `androidx.compose.runtime.Composer`. The neighbouring classes, TapAction and PageContentInvoker, are moving to `Function0`, `Function2` and `kotlin.Unit` in the same way, and ContextAction now lives in `app.compose`.

The fix is to retype the class rather than add adapters. I could keep `TwoArgAction` and wrap it, but Compose invokes content lambdas as `Function2`, so the handler should implement that directly. `Unit.INSTANCE` should then be the Kotlin one. The kind 0 payload is really a `Color`, which is what MenuRow expects in that position. The constructor signature, the field cast in `invoke`, and the comment about the cast all need to say `Color`. `payload` stays typed as `Object`, so both constructors can share the field.

The kind 1 call currently targets `PlayerScreenKt.ToggleChip`, but the composable with that argument shape is probably `ToggleIconButton`, so I am renaming the call. The argument order stays the same: layout, label, callback, visible, payload2, tag, duration, composer, changed mask, extraFlags. I still need to confirm the parameter order of `ToggleIconButton` against its declaration. On the MenuRow side, the composable is gaining `@JvmName("MenuRow")`, which should keep the Java-visible name stable for the kind 0 call.

There are a few edge cases. The cast in each branch holds only because the matching constructor set `kind`, so a mismatch still throws ClassCastException, and that behaviour stays as it is. `Color` is a Kotlin value class, so as an `Object` it arrives boxed. The constructor receives it as an object parameter, which should keep the cast valid, but I want to check how callers pass it. The low bit is still set on `flags` before `changedFlags` in kind 1, and `extraFlags` is passed through unchanged. The `((Integer) changedObject).getClass()` null check also remains.

A test should build a handler through each constructor and call `invoke` with a Compose composer and an Integer changed value. It should check three things. First, kind 0 reaches MenuRow with the same icon, label and Color. Second, kind 1 reaches `ToggleIconButton` with its fields in order and a changed mask computed from `flags | 1`. Third, the return value is `kotlin.Unit.INSTANCE`. Callers in other files that construct DeferredCallHandler with the old types need updating to pass `ImageVector`, `Function0` and `Color`.